The class that holds everything we know about one download (page URL, file name, JSON payload, file size, thread count, retry and error counts) is called DownloadTask. It sits beside DownloadTaskManager, TaskRegistry and the engine's own request objects, so "task" means several different things and readers keep confusing the saved description of a download with the running job. Newer code, such as opening a finished file, needs to take this object too. Please give the type a name that says it is information about a download, everywhere it is used, with no change in behaviour.

Today the download manager passes the same object around under the name DownloadTask. It is cast out of AdListener.getTask() when a request fails, when it completes, and when the success handler notifies, reports, posts DownloadFinishedEvent or shows the finished toast. It is also cast from msg.obj in the handler. It is the parameter type of retryWithSingleThread, addSegmentPrefix, fixSegmentExtensions, relocateDownloadDir and the public startDownload. Everything these methods read from it is descriptive data: getPageUrl, getJson, getFileName, getFileSize, getThreadNum, getServerErrorCount, isJson.

The trouble is the name, not the logic. In this class "task" already refers to the AdListener request, whose getTask() returns this object. It also refers to the path entries in TaskRegistry and to the manager itself. A variable called downloadTask that is really the description, next to downloadRequest which is the engine job, is easy to misread. I want the type called DownloadInfo so the split is obvious: the info object describes a download, and the request runs it.

Java has no type alias, so a plain rename is the only clean route. I considered a subclass or wrapper called DownloadInfo that keeps DownloadTask underneath. But the code here does hard casts on getTask() and msg.obj, so whatever object the producers store must be the exact type the consumers cast to. Two names for one concept would keep the confusion and risk a ClassCastException wherever the two meet. So I rename the type everywhere in one step. I leave local variable names like podTask and downloadTask alone for now, because renaming them adds churn without changing what the code means.

That runtime cast is the main edge case. Every place that puts the object into a request or a Message has to move together with the casts in this file, or the failure shows up at run time rather than at compile time. Outside this file, DownloadRetryHelper (findTaskByHash, resumeTask, canResumeTask, markRetryPending, autoRetry), MessageSender.sendMessage and sendMessages, and QualityListAdapter's item list and constructor all need the new type. So does the new FileOpener, which takes the info object to open a finished file. DownloadManager.getTask and updateTask, DownloadReporter.reportDownloadResult and the DownloadFinishedEvent constructor probably declare the old type as well and still need a look, along with any serialisation or persistence that might depend on the class name.

Behaviour must not move. In retryWithSingleThread the guard still returns early for a null context, task or request, when single-thread retry is disabled, when the thread count is already 1, when the server error count is 4 or more, or when TaskValidator does not treat the error as retryable. The completed callback still stores the engine's total only when it is positive and differs from the saved file size. The success path still updates the status to 2, and it still either posts the finished event or shows the toast, depending on the setting.

For tests, compiling the whole project is the first check, since a missed reference is a build error. Beyond that, I would pin the runtime cast paths. Starting a download and driving it to completion should not throw on the getTask() cast, and should update the file size only under the stated condition. An error callback should reach retryWithSingleThread with the same guard results as before. A message carrying the object through the handler should still be handled. The retry helper should still skip tasks with status 1000, 1001 or 1002 when matching by hash.